The test Javadoc comments open with internal tags like "J59:", "J01:" or "J56:". Nobody reading the tests knows what these codes mean. Each comment should open directly with the behaviour being described, so the documentation can be read on its own without outside context.

In ToastNotificationTest, the Javadoc on the toast/LED test, the formatted Notification test and toastAvecBouton each begins with "J59:". The same kind of prefix appears in other test classes: StartTest, BiometricTest, WDAPIWiFiTest, WDJSONTest and RendezVousTest. Those codes look like references to some outside numbering. The comments never explain them and nothing in the code uses them, so they only add noise in front of the actual description. I could define the codes somewhere instead, but I don't know of any place that defines them, so the cleaner fix is to drop them.

The fix is to delete the prefix and capitalise the word that now starts the sentence, for example "a Notification" becomes "A Notification". I'll leave the rest of each sentence as it is. Only comments change, so test behaviour stays the same. I should search the other test classes for any leftover "Jnn:" prefixes so the cleanup is consistent. There is nothing new to test.